Picking a different font in the keyboard's font list often has no visible effect: many rows draw the Oriya keys exactly like the others. Every font choice should render Oriya letters in its own distinct typeface, so the font setting actually does something for Odia users.

The `fontFromAsset` array in `KeyboardConstants` maps each font-list position to an asset, with position 0 the default and position 1 Lohit-Odia. The remaining eight entries are DejaVu Serif, Serif Condensed and Sans Mono variants. Those families probably carry no Oriya glyphs, so a key like କ falls back to a system font and looks the same across those rows. Swapping styles such as bold or italic within a font that lacks the script cannot help.

I keep the array at ten entries so position indices and the stored `CurrFontStyle` values still line up with the list rows. I replace the eight DejaVu entries with Oriya-capable faces: Samyak-Oriya, utkal, and several NotoSansOriya weights and widths. Those font files have to exist under the assets `fonts/` folder with exactly these names, and that still needs a check. The font list's labels or previews probably also need a look so they match the new faces. The test should select each row in turn, draw the keyboard, crop the କ key, and assert that no two rows produce the same bitmap.